SdkUtils no longer builds against the updated internal modules it depends on. The current SDK version is now read from a different place, and the single-track selection object expects its arguments in a different order. The class must compile again and behave as before. In particular, a single-track selection must get the correct group, track and type.

Two call sites rely on APIs that have changed. The licence-loading path gets the current SDK version from `sd.l_2.e()` and passes it to `Version.parse`. That version string should now come from `AppContext.getSdkVersion()`. I only swap the source of the string. The `Version.parse` and `compareTo` logic around it stays exactly as it is.

In the track-selection code, the `tracks.size == 1` branch builds `b3.s_2(tracks[0], definition.c, definition.a)`. The constructor now takes the group first, then the track, then the type. So I reorder the call to `(definition.a, tracks[0], definition.c)`. The multi-track branch already treats `definition.a` as the group and `definition.c` as the type, so the new order matches it. That branch probably needs no change, but I will check it against the new signatures.

I also import the members from B2, Bd, E2, G2, L5, Y3, b3, c3 and support that the file now refers to. Some of these names clash, such as the many `a` members. I need to confirm each reference resolves to the intended one.

A test should check that a single-track definition yields a selection whose group is `definition.a`, whose track is the only track, and whose type is `definition.c`. It should also check that the version comparison reads the new SDK version source.